Every screen that opens SubPageActivity tells it which sub page to show by putting a bare integer under the "what" key: 31 for collections, 32 for browse history, 24 and 25 for binding or rebinding a phone, 30 for the group list, and so on. Nothing ties these numbers to the pages they choose. A mistyped value opens the wrong page or none, and the call sites can only be found by searching for digits. The selectors should be readable and shared from one place, and every page should still open exactly as it does now.

Today MyGroupFragment's click handler builds an Intent to SubPageActivity for each row and writes a hard-coded number into the bundle: 31 for the collect row, 32 for browse history, 35 for changing the password, 36 for the person-info list, and 33 and 34 for the prepared and finished order lists. The phone row picks 25 when isBoundPhone is true and passes resultPhone along with it, and 24 otherwise. SubPageActivity probably switches on "what" to decide which fragment to load. The meaning of each number therefore lives only on the receiving side, and each caller has to know it by heart.

The same numbers are scattered across many callers. GroupSumbitFragment repeats 24, 25 and 26, and PersonInfoListFragment uses 26. The group list value 30 appears in UsersetFragment, MainCcooActivityLeftTurn, GrouplistActivity and the three payment and refund success fragments, and two of those fragments even carry comments asking that the values be kept in step. The real problem is that nobody owns these values. Renumbering one page, or mistyping a digit, fails silently at runtime.

I will give SubPageActivity public static int constants named after the pages, such as MYCOLLECT, BROWSEHISTORY, BINDPHONE, REBINDPHONE, ALTERPASSWORD, PERSONINFOLIST, ORDERPREPARE, ORDERFINISH and MYGROUP, and have every caller use them. The code suggests two alternatives. A separate constants class would split the values away from the switch that reads them. An enum passed as Serializable would mean changing the bundle's type and every reader, including whatever calls getInt("what"). Keeping them as ints on the activity leaves the extras format unchanged. HousemainActivity's 280 gets the same treatment as KEYWORD, for consistency.

Each constant has to equal the literal it replaces, or a page quietly swaps. That includes the odd ones like 2902 for the balance payment success page and 39 for refund-apply success. I will define them by copying each number from SubPageActivity's existing dispatch, not from memory. I also want its switch to use the same names, so both ends are guaranteed to agree. Only the "what" value changes here. The other extras stay untouched, such as the phone string, ISADDRESS, resultAddrID and OrderID, and so do the startActivity versus startActivityForResult calls with request code 0. A final search for putInt("what", followed by a digit should come back empty.

A useful test pins the number behind each constant to today's value and checks that SubPageActivity's dispatch maps each one to the expected fragment. It should cover both branches of the phone row, checking that REBINDPHONE carries the phone extra. It should also cover the order rows, which only launch when mOrderPreNumber or mOrderFinishNumber is greater than zero.